Several activities each keep a public static reference to their own instance, and most of these fields are named infoMain_Activity, whatever the class. QuestionPlace names its field question_lanzarote_theme. These misleading names make it hard to tell which screen a reference points to. Each field should be named after its own activity.

In Code_Activity, onCreate stores this in the public static field infoMain_Activity, right after creating the DbHelper. The same field name appears in QuestionMain_Activity, InfoHotel_Activity, InfoHotel_Services_Activity and CodeModification_Activity. QuestionPlace reuses question_lanzarote_theme, the name QuestionLanzaroteTheme uses. Because the references are qualified by class, the shared names compile fine. They still read as if they point to one info screen, which invites mistakes when another screen finishes or checks one of them.

I'll rename each field after its owning class: code_activity here, and the matching names elsewhere, including the guarded null-out in the onDestroy methods that have one. Any callers in other classes that reach these fields, for example to call finish(), probably need updating too. I need to search for them, since a missed reference will fail to compile rather than misbehave quietly. Behaviour shouldn't change. A test only needs to confirm the build succeeds and that navigation that finishes earlier screens still works.